The sale-rank success handler decides between replacing the list (page 1) and appending (later pages). It should read clearly as using the page number captured when the request went out, not the mutable `thisPage`, so nobody "simplifies" it into a paging bug.

Right now `getData` copies `thisPage` into a final local `page`. It passes `thisPage` itself to `RemoteDataSource.INSTANCE.saleRank`. Inside `onSuccess` it checks `page != 1` to choose between `addAll` and `setItems`. Because `page` is final and captured before the call, this already behaves correctly. Even if `thisPage` moves while the response is in flight, page 1 still replaces and later pages still append. The trouble is that a generic name like `page` next to a call that uses `thisPage` doesn't say why the copy exists. Someone could swap in `thisPage` and break the behaviour.

I'll add a final local whose name says it is the page that was sent, and use it in the callback check. Renaming `page` or passing it to the call would do much the same. I'm keeping the change small, and behaviour stays identical. A test should start a page-1 request, change `thisPage` before the response arrives, and confirm the items are replaced. It should also confirm that a later-page response appends.